PrefetchGifData decides whether the network is up with its own private ConnectivityManager check. The rest of the app already has a shared online check in AppStatus. Having two separate answers to "are we online?" can make the GIF list disagree with other screens. The GIF prefetch should use the same connectivity check as the rest of the app.

Right now the PrefetchGifData constructor sets `available` from a private isNetworkAvailable(). That method gets the ConnectivityManager from the stored context and reports true only when getActiveNetworkInfo() is non-null and connected. When `available` is false, the task ends by calling onConnectionError() on the listener instead of onlistLoaded(paths). This duplicates logic the app already keeps in AppStatus. The change is part of a wider cleanup that folds copies of the same helper into one place, such as the image writing and keyboard sizing moving into Utils. So I call AppStatus.getInstance(context).isOnline(context) and delete the private method along with the ConnectivityManager and NetworkInfo imports.

I am not making isNetworkAvailable public or static for reuse. AppStatus already exists for this purpose. I should check whether isOnline treats a connecting or limited network differently from the old isConnected() test, since that could change when onConnectionError fires. The check still runs once, in the constructor, as before. A test should confirm that with no active network the listener receives onConnectionError, and that with a connected network it receives onlistLoaded.